Several framework interfaces, including the network paths provider and the New Relic interaction and event helpers, still expose values through Java-style getter functions such as getTokenPath() and getName(). In Kotlin this reads awkwardly, and it is inconsistent with members that are already properties. We want these values exposed as Kotlin properties (for example tokenPath, apiKeyValidPaths, name), so callers use property syntax. Every returned path and value must stay exactly as it is today.

Right now VelmedexPathsProvider overrides PathsProvider through functions: getApiKeyValidPaths, getAuthorizationValidPaths, getAkamaiPaths, getUxMobileV1Path, getTokenPath and getRevokeSessionsPath. One member in the same class is already a getter property that builds a new list on each read, so the class mixes styles. The PathsProvider contract is probably moving to declared vals, and these overrides have to follow. Each one becomes an overriding val with a custom get(). I'm choosing getters over initialized vals on purpose. With a getter, the list-returning members still build a fresh list on every read, which is exactly what the functions did. No value is stored once and shared, so nothing anyone does with a returned list can affect later reads. revokeSessionsPath keeps its block body and still returns "llsi_sessions/v1/". The JVM getter names should stay getApiKeyValidPaths and so on, so Java callers probably need no change. Kotlin callers that use call syntax will stop compiling and need updating.

The same cleanup reaches the New Relic side. NewRelicClient switches from the getName, getType and getProperties helpers to name, type and properties. In NewRelicEvents, recordHandledException now takes a nullable attributes map. Implementations and call sites of that method probably need a look for null handling. A test should pin down that every path is unchanged. For example, tokenPath must equal "commerce/credentials/", apiKeyValidPaths must contain only "commerce/locations/stores/", and akamaiPaths and authorizationValidPaths must keep their current entries and order.